The shared string helper that lowercases and uppercases text is called StringUtils2. The name says nothing about what the class is for, and it reads like a leftover duplicate of StringUtils, which sits next to it in several imports. People reading share reporting, login platform lookup, dialog requests or language checks cannot tell why one class is used over the other. The class should get a name that states its purpose, with every caller updated, so that new code reaches for the right helper. Logged values, request parameters and matching results must not change.

The helper is used for case conversion wherever a value has to match a fixed token. PhotoShareReporter lowercases "CLIENTSHARE" for the "type" field in its success, fail and cancel reports, and the comment there says it is sent as "clientshare". BackendDialogUtils lowercases enum names for the dialog request and its logs. LoginPlatforms.platformIdOf switches on a lowercased key. LiveStreamStatus.parseFrom uppercases a string before valueOf. ViewCountFormatter and LocaleUtil compare lowercased language codes. Because all of these feed protocol values or comparisons, the helper probably converts case in a fixed locale rather than the device default, which would explain why it exists next to StringUtils. The name StringUtils2 hides that, so someone could easily reach for a plain String.toLowerCase() instead.

I am going to rename the class to LocaleStringUtils and keep the method names, toLowerCase and toUpperCase, as they are. A bare rename means every call site changes only in its class qualifier and import, so nothing about arguments or return values moves. I considered folding the methods into StringUtils, since PhotoShareReporter, ViewCountFormatter and AdHelper already import both. That would touch more code and might collide with methods StringUtils already has. A separate, well-named class keeps the rename mechanical.

The work is to rename the class file itself and then update each import and call: PhotoShareReporter, BackendDialogUtils, LiveStreamStatus, LoginPlatforms, WebAuthActivity, ViewCountFormatter, LocaleUtil, UserListFragment, AdHelper, and any other callers a project-wide search turns up. Code outside this module that might refer to the class by name also needs checking. In PhotoShareReporter the three reportDeferred calls keep their keys and order. Only the helper used for the "type" value changes, and the sendShareUpdate and logShareEvent calls stay as they are.

A test should check that behavior survives the rename: the share reports still send "clientshare", platformIdOf still maps "weixin" to the WeChat friend id, and LiveStreamStatus.parseFrom still falls back to HIDDEN on input it cannot parse. If the helper does fix the locale, a test that switches the default locale to one with unusual casing rules, such as Turkish, would show that "CLIENTSHARE" and enum names like "HOT" still come out as plain ASCII lowercase. That is the property the new name should make clear to readers.